Several tests each open a stream and compress a bitmap into a picture file themselves. The copies differ in format and quality, and the form-photo test writes a PNG. Tests should write pictures one consistent way, as JPEGs, without repeating stream boilerplate.

In DragPictureActivityTest, theFormsPhotoOpensInTheTiledViewAndATapCloses writes "id.png" by opening a FileOutputStream in the cache directory and compressing a 40x30 ARGB_8888 bitmap as PNG at quality 100. CropImageActivityTest and UploadQueueTest repeat the same try-with-resources pattern for JPEGs, with qualities of 90 and 100. I'm adding one static helper, jpeg(File, Bitmap), to MediaPickerTest, which the other tests already lean on for open and picture. It compresses the bitmap as JPEG at quality 100 and returns the file, so callers can chain it inline. Keeping it there beats a new utility class because it sits next to picture(), which creates the files that get filled.

Here I switch the file to "id.jpg" so the name matches its contents. I also drop the FileOutputStream import. After this, item.size comes from the JPEG's length rather than the PNG's. The test should still pin down that the photo opens in the tiled view and a tap closes it. It also needs a look that nothing in the activity relies on the file being PNG.